The all-files list misbehaves in several ways. A refresh that comes back with no contracts leaves the spinner running and the old rows on screen. A failed request also never stops the spinner, and because the page counter has already moved on, the next load-more skips the page that failed. A certification with no password crashes the list. While the WebView has focus, the Back key does nothing once there is no web history. The logs also dump whole contract and decryption payloads. The list should behave like the sibling signing lists, and the logs should carry only counts.

Right now the success handler parses the contract pages into `contracts` and `contractsNew`. When page 1 holds nothing it just returns. `lRecyclerView.refreshComplete` is never called and the adapter is never told, so the pull-to-refresh indicator keeps spinning and any rows from before the refresh stay visible. `onRequestFail` only shows a toast. It does not end the refresh, and it leaves `pageNo` at the value it had when the request went out. `onLoadMore` probably bumps `pageNo` before it asks, so after a failure the next load-more asks for the page after the one that failed, and that page is lost.

For the empty case I want the same ending the other branches already use: `refreshComplete(pageSize)`, then `setData(contracts)` and `notifyDataSetChanged()`, and only then return. The sibling fragments are getting the same treatment. The guard also covers `contracts == null`, so I still need to check that the adapter's `setData` copes with null. I am not calling a separate empty-state view here, only emptying the list. In `onRequestFail` I step `pageNo` back by one when it is above 1 and end the refresh. Page 1 is never stepped down, because a failed refresh simply repeats page 1. An alternative is to advance `pageNo` only after a successful response, but that means touching every load path, and stepping back on failure keeps the fix inside the one handler.

The certification check calls `getPwd().toUpperCase()` directly, so a bean with no password throws. Adding a null check first makes a missing password count as "not public". That leaves `v` true for that entry, which matches how the other signing fragments read it.

The WebView key listener ends with `return true`, so it consumes every key event. Back only does something when `canGoBack()` is true. With no history, Back goes nowhere, and other keys never reach the WebView or the activity either. I keep the branch that calls `goBack()` and returns true. Every other path returns false, so events carry on to the WebView and the activity. The comment above the listener needs rewriting to say this.

The logging prints the raw decryption result, the full list sent to the page, and the full `contractTemps` JSON on each load that reaches decryption. That is large and noisy. I'll log sizes instead. In the decryption callback the size has to be logged after `parseArray`, because that is where the list exists. If parsing yields null, `listnew.size()` would throw where the old string concatenation did not. The code that follows already uses `listnew`, so this is probably acceptable, but it is worth a look.

Tests should check four things. An empty first page after a refresh stops the indicator and clears the adapter. A failed load-more leaves `pageNo` so that the next load-more requests the same page, while a failure on page 1 keeps `pageNo` at 1. A certification with a null password no longer crashes and is not treated as public. Back with no WebView history reaches the activity, and Back with history still navigates the WebView and is consumed.